The binding classes use local variable names with double-underscore prefixes such as __content, __pager, __tabs and __content_binding. These read poorly and look unusual for Java. Rename them to plain camelCase names so the bind code is easier to read and maintain. The lookup order, the error reporting and the constructor argument order must not change.

In TabbedPagerBinding2's bind method, each view is fetched with ViewBindings.findChildViewById. The id is set before each lookup, so a missing view makes the code break out of the rootMissing block, and the NullPointerException names that resource. The app bar view is wrapped with MaterialAppBarBinding.bind right after its lookup, and then pager and tabs are checked. The only problem is naming. The locals carry a double-underscore prefix whose purpose is unclear, and one of them mixes snake case as __content_binding. I'll rename them to content, contentBinding, pager and tabs. Nothing else in the method changes.

The sibling binding classes (ButtonPanelBinding3, AppBarBinding, DetailBinding4 and others) get the same renaming so they all read alike. The one risk is argument order. In some classes two parameters share a type, such as the two Guidelines in ButtonPanelBinding3, so a swap would still compile. I'll keep each constructor call in its existing order. A test should bind a layout that has all views and check that each field is the expected view. It should also remove one view and check that the exception message still names the first missing ID.